In the road info screen, the code that splits a CMS message at its first colon uses unclear local names, `cartoon` and `conten`. These hide what each piece is. The names should say "header" and "body" so the split and display logic reads plainly, with behaviour left exactly as it is.

Right now the handler takes `cmsVO.getMsg()`, finds the first ':' with indexOf, and takes substring(0, index + 1) as the first part and the rest as the second part. If there is no colon, indexOf returns -1, so the first part is empty and `cms_view` shows only the remainder, which is the whole message. Otherwise it shows the two parts joined by a newline. The comment above already calls them header and body, but the variables are named `cartoon` and `conten`. The meaning of those names is unclear, and they do not match the comment. I'll rename them `header` and `body` and leave the logic alone. I'm not rewriting it around a single split call, because that would risk changing the edge cases.

Those edge cases should stay exactly as they are. A message with no colon shows as-is. A message that starts with ':' has header ":" and the rest as body. A message ending in ':' gets an empty body after the newline. The names are local to this block, so nothing else needs to change, though the rest of the file is still worth a quick look for stray uses. A test should check "A:B", "AB" and ":B" and confirm the shown text is unchanged.